Two start-up flows misbehave. When the guide screen gets a fresh set of guide images after it has already shown some, the earlier pages should go away and only the new images should be paged through. Today the old pages seem to linger. Also, when auto-login runs with no saved account, the caller should always be told it failed, with an empty message, so the splash screen can move on. Both need regression tests alongside the other start-up screen tests.

On the guide side, ZSLGuideActivity fills its ViewPager (guide_viewpager) from the backend. In the test setup that first load ends with an adapter count of 3. A later call to setGuideImages with two URLs should leave exactly two pages. The likely cause is that the activity adds the incoming list to the list it already holds, so the count comes out as the old pages plus the new ones. The fix should be to clear or swap the backing list and then notify the adapter, not to build a new ViewPager. Swapping keeps the existing indicator and paging setup in place. The setup also needs to be checked so it does not assume the first load is the only one. The test waits with Backend.await until the count is 3, so it does not race the first fetch. It then asserts a count of 2.

On the login side, LoginHelper.autoLogin probably returns early when UserInfoStore has no saved credentials and never calls the LoginCallback. That leaves the splash screen with no answer. Every path out of autoLogin should end in exactly one callback. The no-account path should call onFailure with an empty string, so callers that show the message display nothing odd. I'd make that branch run synchronously. Then the test can check the captured message right after the call without waiting, and a null result clearly means the callback never came.

Both tests go in StartTest, which needs imports for LoginResponse, HttpClient, LoginHelper and Arrays. The guide URLs are built from HttpClient.baseUrl so they match the test backend's advert paths.